Rotating the phone on the review-order screen removes an applied referral credit or voucher and logs checkout close and back analytics events, even though the user never left checkout. The discount should stay applied across configuration changes. Only a real exit from checkout should undo it and be reported.

In ReviewOrderFragment, onDestroy undoes an applied referral credit (it checks viewModel.reviewOrderViewState.useReferralCredit) or voucher, so the cart price is restored when the user leaves checkout. It then sends the "Checkout - Close - Click" event and a back event. The doc comment even notes that this runs on recreation, such as rotation. The fragment-scoped view model survives that recreation, so it still believes the credit or voucher is applied while the undo has already reverted it. The price and the state drift apart, and the analytics record a close that never happened.

The simplest fix is to return early from onDestroy when activity?.isChangingConfigurations is true. That covers both the undo and the analytics. If the activity is null the check is false, so the cleanup still runs. I need to reword the doc comment and the analytics comment to match. Tests should pin down that a configuration change leaves the credit applied and sends no events, while a normal destroy still undoes it and sends both.